Text splitting in BitmapFont drops pieces when the input has leading or trailing whitespace; whitespace-only input yields nothing at all. Word wrapping also starts the output with an empty line when the first word alone fills or exceeds the width. Both make wrapped text render wrong.

The split routine caps its loop with i = s.trim().length(). The comments say the cap only keeps the loop finite, with at most one piece per character. Trimming shrinks that bound below the real character count. When the text carries surrounding spaces, probably including a space token, the loop can stop before every piece is taken. If the text is all whitespace, i starts at 0 and the loop never runs. Using s.length() keeps the loop finite and bounds it by the real character count. The rule that drops an empty trailing piece and keeps empty middle pieces should stay as it is.

In the wrap loop the test (iL + spaceWidth + lW) >= maxWidth counts the space even for the first word. So a long first word appends '\n' before anything else, and the output opens with a blank line. I only emit the newline when iL > 0, meaning something is already on the line. I leave the >= comparison and the breakWord path alone. I still need to check that the rest of the branch resets iL correctly when no newline is written. Tests should cover text with leading or trailing spaces and all-whitespace input for splitting. For wrapping, a first word at or over maxWidth must not produce a leading '\n', and later long words must still break onto a new line.